The messages test suite covers the message center tabs, read marks, the promotion detail with its WeChat share, and the WeChat callback. It does not cover push messages at all. A text message that the push service delivers to the app's receiver should post a notification. That notification should carry the message's title and open the home screen, and the receiver should record the message type. Without a test, a broken receiver registration or a bad payload parse could stop pushes from showing up and nobody would notice.

The messages test currently exercises jobs 51 to 53 and 71 through activities and the WeChat factory. Its tearDown resets only WXAPIFactory. MessagePushReceiver receives broadcasts with the "com.tencent.android.tpush.action.PUSH_MESSAGE" action. It probably parses a JSON "content" extra carrying title, msg and type, then posts a notification whose content intent leads to MainActivity. It also keeps the type in a static pushType field, so the field outlives a single test. I will add a tearDown call to MessagePushReceiver.resetPushType() so one test's value cannot leak into the next. Whether resetPushType already exists or needs adding in the receiver still needs a look.

I want the broadcast to go out through app.sendBroadcast with the package set, not by calling onReceive directly. That way the test also proves the manifest registration and intent filter route the action to the receiver. Because the receiver runs on the main looper, the test has to idle that looper before it checks anything.

The test should pin down four things. Exactly one notification is posted; I read the notifications from the shadow NotificationManager's getAllNotifications. Its content title equals the payload title "停车节". The saved intent behind the notification's contentIntent resolves to MainActivity. MessagePushReceiver.pushType equals 1, matching the payload's "type". I use a Chinese title so any encoding mistake in the parse shows up. Finally, the class comment should say it covers jobs 51 to 54 and 71 and mention the push broadcast, so its scope is accurate.